The group members screen misbehaves in several edge cases. A pending search timer keeps running after the screen is destroyed and can fire into a dead fragment. When opening a conversation with a member fails, nothing tells the user and the error goes unhandled. When loading members fails, a progress dialog that is already showing stays on screen forever. The loading placeholder is also added to the list from whatever thread calls refresh or search, not the UI thread, which risks crashes. The screen should stay stable in all of these cases and report errors clearly.

Right now `onDestroy` disposes `disposables` but leaves `searchTimer` alone. A debounced search that is scheduled just before the user leaves can still run `searchMembers` afterwards. `searchMembers` calls `getActivity()` and touches the adapter, so it can crash or do wasted work. I'll cancel the timer first in `onDestroy`, guarded by a null check because the timer may never have been created. The conversation subscription that leads to `startActivity` has no error consumer, so any failure becomes an unhandled Rx error. I'll add one that prints the stack trace and shows the "MessageSometingWrong" string through `StringProvider`. It needs a `getActivity()` null check, because the fragment may already be detached when the error arrives.

In `refreshMembers` the error callback stops the swipe refresh, but a `progressDialog` shown by an earlier action is never dismissed. I'll dismiss it there behind a null check. I should probably also check whether the success path already dismisses it, so the two paths behave the same.

The placeholder is a threading problem. `refreshMembers` already posts `setRefreshing` to the UI thread, but it calls `adapter.addLoadingPlaceholder()` directly. `searchMembers` does the same, even though it posts `clearItems` through `runOnUiThread`. Since `searchMembers` can be triggered from the timer's background thread, the adapter gets mutated off the main thread. The simplest fix is to move the placeholder into the same UI runnable as in refresh, and wrap it in its own runnable in search. That keeps it consistent with the existing pattern instead of bringing in a Handler. One catch: `runOnUiThread` runs the runnable at once when already on the main thread and queues it otherwise, so the order relative to `clearItems` stays the same. Tests should cover these cases: destroying the fragment with a pending search fires nothing, a failed conversation fetch shows the toast, a failed load dismisses the dialog, and the placeholder is always added on the main thread.